When the parental-control preference is missing, or its JSON lacks a boolean "hasExplicitLanguage" entry, building the user fails with an unexpected runtime exception. The explicit-filter setting should just keep its previous value in those cases, so bad or absent preference data doesn't break user construction.

Right now UserBuilder parses allowedParentalControls into a Map and then sets isExplicitFilterEnabledOnDevice to the negation of a cast of parentalControl.get("hasExplicitLanguage"). Only IOException is caught. A null preference string probably makes readValue throw something other than IOException. The JSON literal "null" yields a null map and an NPE on get. A missing key yields null, which NPEs on unboxing. A non-boolean value throws ClassCastException. None of these are caught, even though the comment promises that failures leave the filter unchanged.

I could broaden the catch to RuntimeException, but that would hide real bugs. Instead I'll skip parsing when the string is null, treat a null map as having no value, and assign only when the value is an instance of Boolean. That fits the existing "leave at previous value" contract. Tests should cover a null string, JSON "null", a missing key, a string-valued key, and true and false, which should give a filter of false and true.